The canvas wrapper used throughout the drawing code has the vague name Canvas2. It says nothing about what the class is: a thin wrapper around android.graphics.Canvas. The path wrapper has the same problem with its name, Path2. Readers cannot tell what these types are without opening them. The wrappers should carry names that state they wrap the Android canvas and path. Every place that stores, passes or draws through them should follow, and drawing behaviour must stay exactly the same.

In TaggedValueHolder, setBounds, rotateAroundPivot and scaleAroundPivot each cast value to DrawContext and call getCanvas(), which returns scope.drawParams.canvas. The result goes into a local typed Canvas2. The methods then translate, rotate or scale around a pivot unpacked from a long, or shrink the packed size. The class name is the whole problem. Canvas2 extends DrawCanvas, implements CanvasRef and takes an android.graphics.Canvas in its constructor, but the trailing digit hides that. Path2 has the same naming problem, since drawPath reaches into path.path. I am renaming the classes to AndroidCanvas and AndroidPath rather than adding aliases or subclasses alongside them. A parallel type would split the API and force casts at every DrawParams.canvas access.

A rename is all or nothing. The class file moves, and every declaration and constructor call follows it. That covers the DrawParams.canvas field, DrawContext.getCanvas() and canvas(), DefaultHolder.DEFAULT, the new wrapper in PreviewNode, and the locals and drawPath signatures in CanvasDrawScope. The DrawScope interface declares drawPath overloads that probably also need the new path type. Other callers of Path2 probably exist and still need a check. No logic changes: the pivot translate math and the packed-float size arithmetic stay identical. The real test is that everything compiles. Existing drawing tests, such as rotating or scaling around a pivot and the PreviewNode overlay, should produce the same output as before.